The health sleep detail screen still depends on the app's own image and density helpers in the old base utilities package. Those helpers are being consolidated into the shared common module, which other screens and the map adapter are already moving to. This screen should use the shared helpers so the old copies can eventually go away. The sleep-range popup must keep exactly the same width on every device: three fifths of the screen width minus 42dp, computed with integer division.

Right now HealthSecondPageAc imports ImageUtils from the base system utils package and DensityUtil from base utils. DensityUtil.dip2px is used in the sleep-range popup to size llContent: the screen width from ScreenUtils.getScreenWidth, less 42dp, then integer-divided by 5 and multiplied by 3. The comment works it through for 1080 px at 3x density, giving 570 px. The need is to move onto the shared common module. Other callers such as BaseDeviceFragment, TraceFg and GoogleMapImpl are switching to XunScreenUtils.dp2px, and TraceFg also to com.evdevan.module.common.image.ImageUtils, in the same effort.

The move is mostly import swaps. I point the ImageUtils import at the common image package and keep every call site as it is, assuming the API matches. That still needs a check against the common class. I replace DensityUtil.dip2px(context, 42) with XunScreenUtils.dp2px(context, 42). I keep ScreenUtils.getScreenWidth from base utils for now. XunScreenUtils probably has a screen-width method too, since GoogleMapImpl uses it, but changing both parts of the expression at once would make any difference in the result harder to trace. The arithmetic and the order of operations stay the same. The result depends on dp2px rounding the same way dip2px did, which I still need to confirm. If it rounds differently, 42dp at some densities could shift by a pixel and change the width. I also need to confirm that dp2px takes an integer dp and returns an Int here, or the division would stop being integer division.

A test should pin the popup width for a known screen width and density. For 1080 px at density 3 it should be 570 px, matching the comment. A second density with a non-integer scale would catch rounding drift. It is also worth checking that nothing else in this file still references DensityUtil.